In the VNX snapshot properties General page, saving changes to a snapshot that already has an expiration date quietly moves that expiration. This happens even when the user only edits something else, such as the allow-attach or auto-delete setting. The expiration sent to the array is always recalculated as "now plus the keep-for value", so every save pushes the expiry further out. An existing expiration should be sent unchanged unless the user actually changes the keep-for value or unit. After a successful save, later edits should be judged the same way.

Right now, when the expiration applies, setSnapshotProperties builds EMCExpirationDate from the current combo values. It joins `_keepforCombo.getSelectedItem()` with the unit from `getKeepForUnitsForSnapshotCreation` and passes the result to `_convertToDateTime`. That gives a time relative to the moment of the save. `handleComboBox` marks the page dirty, but, as its own comment says, no flag records that keep-for changed. So I can't tell a real keep-for edit apart from a save triggered by another field. The stored `_expirationTime` gets ignored, and the expiry drifts each time the page is applied.

I'll add a `_isKeepForModified` flag, set it in `handleComboBox`, and branch on it when building the parameter. If `_isExpDateSet` is true and keep-for wasn't touched, I format `_expirationTime` myself rather than recomputing. I'd rather do that than try to back-compute a keep-for value from the stored time that would round-trip through the helper, since that loses precision and still depends on "now". The string has to match what the helper produces. The comment says the helper's string is in UTC, so I use a SimpleDateFormat "yyyyMMddHHmmss" set to UTC and append ".000000+000". I should confirm that `_convertToDateTime` really emits exactly that layout. The file imports `java.sql.Date`, and `new Date(_expirationTime)` works with it as a millisecond constructor, so that's fine.

The flag has to reset only when the save succeeds. It goes in the `retCode == 0L` block next to `_isExpDateSet = tempExpDateSet`, so a failed save keeps the user's pending keep-for edit. I should probably check whether `handleComboBox` is also called during initial population, which would set the flag too early. Tests should pin down three things. Saving with only attach changed sends the original expiration unchanged. Changing keep-for sends a recomputed value. A failed save followed by a retry still treats keep-for as modified.